The group-create page's binding types its name and description fields as plain TextViews, though the page and its tests treat them as editable text inputs. Code that needs editable-field behaviour has to cast them, and the binding misrepresents the layout. The binding should expose both fields as EditText, so the create-group flow can read and fill them directly and be driven end to end.

Right now MGroupCreateActivityBinding declares desEditView and nameEditView as android.widget.TextView, and it casts bindings[4] and bindings[7] to TextView in the constructor. The other fields, such as desCountTv and the location labels, really are plain text views. These two are the fields the user types the group's name and description into. The new CircleCreateActivityTest finds R.id.nameEditView and R.id.desEditView and casts them to EditText to fill them. The activity probably attaches watchers and touch listeners to them as input fields. I'll check that the layout XML actually declares them as EditText; if it does, the binding's types are simply too wide.

My fix is to narrow both the field declarations and the constructor casts to android.widget.EditText, and leave the other bindings alone. I considered keeping TextView and casting at each use site instead, but that spreads the knowledge around and hides a real layout fact. This change goes together with the presenter contract rename to CirclePostCreateContract and the new setSubmitEnabled hook on GroupView3, which CircleCreateActivity must now implement. The test should pin down two things: filling both fields and submitting creates the group with its uploaded picture, and an empty description sends nothing and shows a message.